On the custom sortament screens, typing a partial number into a field, for example a lone "." while starting a decimal, crashes the screen. The length, mass and area recalculations pass that text to Float.valueOf, and the NumberFormatException reaches the text watcher uncaught. While a field holds such text, the screen should keep its last computed values and carry on normally once the number is complete. Also, when the user-defined material is picked again, the density field still shows the old typed value even though 7850 is the density in use. The field should show 7850.

In this activity, updateDln, updateMass and updatePlosh each guard their work with a chain of checks. A field must not be empty and must not parse to zero. The empty-string checks short-circuit, but once a field is non-empty its text goes straight into Float.valueOf. Text such as "." is non-empty and not a number, so Float.valueOf throws NumberFormatException. updateDln and updateMass wrap the block in a try, but their catch only rethrows with `throw e`. That means the exception travels up through the text watcher and kills the activity. updatePlosh has no try at all. The comment at the top of updateDln even states that a non-numeric string still reaches Float.valueOf and throws.

The cause is plain: a half-typed number is a normal intermediate state while the user edits. It should not be an error. I want all three methods to treat it as "not a number yet" and leave their outputs as they are. The smallest fix that matches the existing shape is to turn the rethrowing catch into an empty catch with a short comment, and to wrap updatePlosh's body in the same try/catch. I could instead validate each field with a regex, or parse it up front into a nullable value. But the checks already sit inside try blocks, so swallowing the exception at that point keeps the logic unchanged. The SortamentThirdFragment handlers follow the same pattern and get the same treatment.

There is one edge worth thinking through. In updateDln and updateMass, the watcher on the target field is detached before setText and reattached after it. If the exception came from calculateDln or calculateMass between those two calls, the watcher would stay detached. In the paths I care about, though, the throw happens in the condition, before any watcher is removed. So swallowing it leaves the watchers attached. The same holds for updatePlosh, which only writes to TextViews. I also update the comments on updateDln and on the mass method to say that the last value stays when a field is not a number.

The second issue is in the material spinner's case 1, the user-defined material. It sets pltn to 7850 and resets the density unit with setSelection(0), but it leaves edtxt_pltn alone. If the user earlier typed 8000, switched to another material and came back, the field shows 8000 while the calculation uses 7850. I will write "7850" into edtxt_pltn there so the field shows the density in use. setText will probably fire the density watcher, which would set pltn from the text. That is consistent, since the text is 7850, but I still need to check what that watcher does with the current unit coefficient before setSelection(0) runs. The sibling activity gets the same setText, and the third fragment calls its updatePltn.

For tests, I want several pins. On the rectangle screen, type "." into one dimension, then change the length, and assert that the mass stays at its previous value instead of crashing. Then type a new mass and confirm the length is untouched. Then type into the other dimension and check that the area stays as it was. For density, select the custom material, type 8000, switch to another material, switch back, and assert the field reads 7850. The third page should get the equivalent checks.